This drawer fragment is full of small lint warnings: redundant casts on view lookups in its setup and in its adapter's view holder, and a Volley retry policy built from bare magic numbers. We want the fragment cleaned up so these warnings go away and the code reads more clearly, as part of a wider tidy-up, without any change in behaviour.

In the fragment's view setup, `tv_menu` is assigned with an explicit `(TextView)` cast around `layout.findViewById`, while `recyclerView` on the line just above already relies on the generic return type. `MyViewHolder` casts `imageView`, `title` and `relative` the same way. Since `findViewById` is generic, these casts add nothing and are flagged as redundant, so I drop them. The field types drive inference, and the runtime check stays the same. Similar cleanups are under way elsewhere, for example in the sort screen's view holder and in the notifications code, where the API level literal becomes a named version code.

The one spot needing care is the string request's retry policy, currently `new DefaultRetryPolicy(50000, 1, 1.0f)`. I keep the 50000 ms timeout and swap the retry count and backoff multiplier for Volley's default constants. That only preserves behaviour if those defaults really are one retry and a 1.0 multiplier, so I need to check them in the Volley version we depend on. If they differ, I keep explicit values instead. No logic changes, so a clean build, no new lint warnings, and a manual check that the drawer list and menu still appear is enough.